Android version checks across the codebase compare against bare API level numbers such as 34, 29, 28 or 23. These numbers are hard to read and easy to get wrong when reviewing. They should be written with the named Android version codes instead, with no change in behaviour.

In HeadsetPlugController, the permission guard before the Bluetooth profile query calls SdkVersion.isAtLeast(34). Nothing beside it tells a reader that 34 means Android 14. Other classes have the same pattern with raw SDK_INT comparisons against 23, 24, 26, 28, 29, 30 and 34. Each of those needs the matching constant: M, N, O, P, Q, R and UPSIDE_DOWN_CAKE. The value of Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so passing it to isAtLeast keeps the threshold the same. This file also has to import android.os.Build.

I keep the SdkVersion.isAtLeast helper. Rewriting the check as a direct Build.VERSION.SDK_INT comparison would change more than needed, and the goal is readability only. The constant is resolved at compile time, so older devices are not affected. A test should confirm that the BLUETOOTH_CONNECT check still runs at API 34 and above and is skipped below 34. The surrounding comments stay as they are.